The broker back-office stub server does not yet give a working answer to the account client call, so screens that view, edit or add a client on a broker account cannot be exercised against it. The stub should behave like the real back office. Selecting a client by account and client number returns that client. An update is stored and read back on the next select. Adding a client gives it a new client number and lists it under its account in the client details search. Asking for a client number that does not exist returns an unsuccessful call status.

The test class already drives the stub through the client context. It wraps each request in `call(...)` and waits up to five seconds on the result, and it checks that whatever it wrote, such as an address, comes back from a later search. Account clients need the same treatment. The request is a single `BrokerClientProxy` whose `modeProperty` carries a `BrokerDBCallMode` value: SELECT, UPDATE or NEW. The stub's handling of that request probably lacks any stored state, so nothing written through it can be read back. That is the gap I am closing.

Clients therefore need to live in a mutable store keyed by account number and client number. It has to be the same data the stub uses to answer `findClientDetails`, so that a newly added client shows up in that listing and not only in its own echo. An easier route would be to echo the request back with a success status. That would let a single call pass, but an update would never survive the next select, and a new client would never appear under its account. The test checks both, so echoing is not enough. Account 200001 needs a seeded client 1002 whose first name is Bob.

In SELECT mode the stub returns the stored client with a successful status. For a number it does not hold, such as 9999, it returns a status whose success flag is false rather than failing the call outright. In UPDATE mode it replaces the stored fields with those sent and reports success. The test sends a full clone of the selected client with only the mode and the comments changed, so a later select must still show Bob. In NEW mode it picks a client number that no other client of the account uses, stores the client, and returns it with that number set in `accountClientNoProperty`. In the listing, the client number is a string and the name is shown as first and last name joined, for example "Carol Jones". The listing's number must match the integer number as text.

I also need to check how the stub routes `accountClient` and how the listing rows are built today. The service side probably needs a handler that switches on the mode value. I also need to confirm what `callStatusProperty` looks like on an unsuccessful answer, so that the test's chained `successProperty` read does not hit a null.

The test should pin down four things: a select by number returns the seeded client, an update is visible on the next select and leaves untouched fields alone, a new client comes back with a success status and is listed under account 200001 by its assigned number as "Carol Jones", and an unknown number gives an unsuccessful status. A small helper that builds a request for a given mode and number on account 200001 keeps these steps short. It sets the names only for NEW.